The portfolio edit-request fragment stores its incoming values in fields whose names end in numeric suffixes, such as programmeNameChi2, location2, serviceHours2, role2, formValues3, and locals such as startYear2_. These names do not say what the fields hold, and they sit right next to similarly named row descriptors. That makes the form-building and validation code hard to follow and easy to get wrong. The fields should carry descriptive names that show what each one holds, such as raw bundle text, a parsed number, a selected option or the submitted form values. Behaviour must stay exactly the same.

This fragment reads an activity's details from its argument bundle into plain String fields, then uses them in onActivityCreated-style setup to build form rows, year option lists, role and approval-teacher selectors, and a service-hours row. On submit it captures formDescriptor.getFormValues() into a map, runs validateForm over that map, and builds a multipart body from it. Most of these holders are named after a row descriptor plus a digit. The row descriptors themselves already have confusing names; for example, the row called description holds programmeNameChi. So a reader cannot tell whether description2 belongs to the description row or is the bundle's description text. The digit carries no meaning, and that is the whole problem.

I want each name to say what the value is, not which field it collides with. Values that come straight from the bundle as strings get a Text suffix: programmeNameChiText, descriptionText, prizeNameEngText, prizeNameChiText, locationText, startYearText, endYearText, organisationText, endDateText and serviceHoursText. A suffix is better than bare names like description, because bare names would clash with the existing RowDescriptor fields. The role chosen by matching roleId becomes selectedRole, and the local teacher match becomes selectedApprovalTeacher. The map captured in submitForm becomes submittedValues, because it is read in submitForm, validateForm and buildMultipartBody's argument. The parsed-integer locals startYear2_ and endYear2_ become startYearNumber and endYearNumber in both places they appear, and serviceHours_ becomes hours.

Renaming the map field touches every check in validateForm. I keep the order of checks and each message exactly as it is. That includes the duplicated location check and the debug println lines, since changing those would alter behaviour. The same holds for the rest. The location comparison still matches only the literal "InsideSchool" and "OutsideSchool". The year labels still read "Y - Y+1". The option lists still run from six years before the value to three after. Service hours still parse as a float only when the text is not empty. The end date still parses with yyyy-MM-dd, and a parse failure is still printed and leaves endDateValue null.

I also fold the dialog2 temporary into dialog.create().show(). It adds nothing, and its numeric name is the same smell. The comments that mention old names need updating too: the note about the role staying unchanged, the note that startYear must be numeric, and the note about which fields fill the year lists. Otherwise they would point at fields that no longer exist.

The edge cases are the existing ones, and they keep their current behaviour. A null or non-numeric startYearText or endYearText still makes Integer.parseInt throw. A null serviceHours in the bundle still becomes an empty string. When no role matches, selectedRole stays at whatever it held before. These fields are package-private, so I still need to search the project for any other class or test that refers to the old names. I expect none, but that needs checking before I rely on it.

A test should show that renaming changed nothing. Given a bundle with known values, the built form should show the same initial row values: location option, year options and labels, selected role and teacher, and service hours as a float or an empty string. validateForm should also report the same first failure for each missing field in the same order. A compile check confirms that no references to the old names remain.